The pager adapter inside the photo gallery activity uses placeholder parameter names such as arg0, arg1 and arg2 in its overridden methods. That makes isViewFromObject, instantiateItem, destroyItem and the update and restore callbacks hard to read and review. Give those parameters meaningful names so a reader can tell what each one is. The adapter's behavior must not change.

The adapter overrides isViewFromObject, destroyItem, instantiateItem, finishUpdate, restoreState and startUpdate. Every parameter is named argN, so a reader has to remember the base-class signatures to know what each one means. For example, in instantiateItem it is not obvious that arg0 is the ViewPager container and arg1 is the page position indexing pageViews. The existing comment says the page view itself is the key object, but it reads awkwardly when the identity comparison is between arg0 and arg1. I'll use the names the PagerAdapter contract itself uses: container, position, object, view, state and loader. A maintainer will recognise them.

This is a pure rename of method-local parameters, so nothing outside these method bodies needs to change. The method signatures keep the same types and order, so the overrides still bind the same way. I'm deliberately not switching to the ViewGroup-based overloads or touching the deprecated View-based callbacks, because that would change behavior and belongs in its own change. No new test is needed. A check that swiping between gallery pages still adds and removes the right views is enough to confirm nothing shifted.